When a user drags along the letter sidebar, the chooser listener only receives the letter string. It never learns which position in the bar's letters was touched. Consumers that need to scroll a list to the matching section want that index as well, so they don't have to look the letter up again.

In the touch handling, the code computes an index c, checks it with c in 0..(b.size - 1), and then passes b[c] to both listener and onChooseLetterChangedListener. After that it updates mTextDialog. The index itself is thrown away. Any implementer of OnChooseLetterChangedListener that maps letters to list positions has to search b again, which is fragile if letters repeat or differ from the data's section keys. The simplest fix is to add a method to the interface that receives the index. I'll call it from the same guarded block, right after onChooseLetter, so it only fires for in-range positions. I prefer a separate callback over changing onChooseLetter's signature, because that keeps existing callers compiling.

Adding an abstract member to the interface does break every implementer, so each one elsewhere in the project probably needs a setSelection implementation. A test should check that touching the n-th letter delivers n. It should also check that touches outside the bar's range do not invoke the new callback.